Several fragments use meaningless or misspelled local and parameter names: arg0, paramView, Json, variable, data for a date, cachClick, ewmfrg. This makes the code hard to read. Rename them to descriptive names across the affected fragments and views, with behaviour left exactly as it is.

In EnterpriseTelFragment the parsed "contract" object sits in a local called Json. The capitalised name reads like a type, and it hides the fact that this object supplies the telephone and email fields and is what gets appended to _enterAdapter. I'll call it contract. The qrCodeClick listener takes a parameter named arg0 that it never uses, so I'll rename it to v to match the convention elsewhere. This is purely a rename. The optString calls, and the "tel:" result when no telephone is present, stay as they are, since that behaviour is out of scope here.

The same cleanup applies in the sibling files. That means the onClick parameters in FavoriteFragment, ProductFragment, SettingFragment and uiNavigateBar_HSV, plus mInflater, variable (which is really the animation step), the date local in EnterpriseFragment, and cachClick. For cachClick, both the field and its use in _items need renaming together. Nothing here needs a new test. A compile, plus a quick tap through the QR code and contact screens, is enough to confirm nothing changed.